When I refresh my comments list and the server now returns no comments, the old comments stay on screen. This happens whether the reply is empty or a "no data" response, so the list no longer matches the server. A refresh should always show the current state. When loading fails, the user sees nothing and should get a failure message.

Today the success branch clears mMyCommetList on LOAD_REFRESH only inside the check that list is non-null and non-empty, and adapter.notifyDataSetChanged() is also only called there. So a refresh that returns an empty or null data list leaves the old entries visible. The "201" branch, which means no data, only shows the "当前没有数据" toast and never clears the list either. The catch block only prints the stack trace, so a parse failure is silent for the user.

I'll move the refresh clear ahead of the emptiness check and always notify the adapter after it, so an empty refresh shows an empty list. mKnowTime stays set only when there is data, because it reads the last item. In the "201" branch I'll clear and notify when refreshing, and keep load-more untouched so existing pages remain. The catch block gets a "获取失败" toast. A test should cover a refresh returning empty data, a refresh returning 201, and load-more with 201 keeping its items.